Pending media code refers to the same video's dimensions and timing through several overlapping fields, which vary from one file to the next. The render description should take the original size and pixel count from the single consolidated video description, so it stays consistent with the other upload and render paths.

describeRender currently builds originalSize from pendingMedia.mediaItem.width and height. It computes lowResLog, the rounded logarithm base 1.2 of the original pixel count, from mediaItem.getPixelCount(). Elsewhere the same kind of data is read through mediaItem, videoSource, clipInfo or videoInfo. The project is moving all of these onto stitchedVideoInfo. If this file kept reading mediaItem, it would depend on a field that is going away, or it would describe a source that differs from the one RenderSpecs and VideoRenderStep use. So I'll point both reads at stitchedVideoInfo and leave the rest of the method alone: the RenderSpecs lookup, highResLog and the orientation normalisation.

ShareEligibility assigns stitchedVideoInfo to a PendingMediaItem, so it is probably the same type as mediaItem. Even so, I need to check that it has width, height and getPixelCount(). A test should check that for a given stitched size, the original-size value and the low-resolution log bucket come out the same as they did before.